The test harness for the game can start the program and reach the main menu, but it cannot yet drive a real game. We want tests that play one- and two-player games, power-up capsules and stage changes. For that, the shared test host has to be able to do a few more things. It must pick a menu line and get past the player message. It must make a ball fall out of play. It must tell which game routine the game thread is in. It must count how many bricks a stage should start with.

Today Host can run code on the game thread, wait for a condition, and press keys. It decides whether the game is waiting for a paint by walking prg.gameThread's stack and looking for serviceRepaints. StartTest reads lang_1.txt inline with a Scanner over a class resource. The new game tests need the same file-reading step, and they need more than Host offers now. The waits they want, such as a life-lost message, game over, or back at the menu, show up only as which method is running. So I am generalising the stack walk into inside(method). It must be called between frames, because otherwise the stack is just a snapshot of a moving thread.

startGame(line) moves the menu selection with DOWN only if menuSel differs, which checks out for the two menu lines. It then fires once to leave the menu and once to clear playerIntro for the current player. loseBall puts ball 0 ten pixels below clipHeight, in the fixed-point <<7 units, with a downward dy, so the next frame counts the ball as lost. For breakable(stage, rows) I read the stage file, split it on CRLF, and count every character except 0 and 9 in the rows that fit. This probably assumes 0 means empty and 9 means indestructible, and I still need to check that against the stage loader. Only the first brickRows lines count, matching what the screen can hold.

I move the resource reading into a static text(path), use it from StartTest, and drop StartTest's now-unused imports. The tests should pin down that brickCounts matches breakable after each stage loads, and that a lost life passes the turn and scores correctly.